Share guide state leaks between tests. The day's check count, the current date, the last share/download time, the "checking" flag and the cached download utils (which remember the mobile network answer) survive from one test into the next. Only one test cleans them up, in its own finally block. Every test should instead start as if in a fresh process.

Today the common setup in TestApp empties a few stores before each test: JobModel, AlarmPushModel and the PushSettings store. The share guide's state is not among them. ShareGuideJobTest resets it by hand in its finally block. It zeroes the no-show count, clears the current date and the last download-share time, sets ShareGuideChecker.INSTANCE's checking flag to false, and nulls VideoDownloadManager.instance. That only protects tests that run after this one. Any other test that touches the share guide, or that runs before it, can still inherit or leave behind state.

I'll move the reset into TestApp's per-test setup. There I empty the ShareGuideSpHelper model with the same emptyStore used for the other stores, rather than setting each field. That also covers fields the hand-written reset never named. The model goes inside the existing store block. The checker flag and the download manager singleton are reset outside it, next to AppConfig.isTestMode, because they are in-memory singletons, not preference stores. Then I drop the cleanup and its now-unused imports from ShareGuideJobTest. A check worth having: a share guide test run after another one sees a zero count, checking false and a fresh download manager that asks about the mobile network again.